The login flow in LoginActivitySupplier is very hard to read or change. The callbacks for client initialisation, logout, interactive token acquisition and the final hand-off to the activity are built from opaque numbered helper objects. Some come from an unrelated VPN package. Each one chooses its behaviour by an integer argument, so you cannot tell what a step does without tracing those classes. The shared callback config classes have the same problem. I want the login steps to state plainly what they do, with the same behaviour as today, so the sign-in sequence can be reviewed and maintained.

LoginActivitySupplier runs three steps chosen by an index. Step 0 initialises the Microsoft identity client. It then chains step 1 and step 2 and passes the result back to the activity. If anything in that chain fails, it runs LoginActivityRunnable(activity, 0) from exceptionally. Step 1 logs out and wraps the future in a VoidCompletableFuture. The last step initialises the client and acquires a token interactively. Most callbacks in these steps are instances of a helper class with an unclear name, such as `UareSAFEApplication$$ExternalSyntheticLambda7`(future, 3) or `Application$$ExternalSyntheticLambda1`(19, …) nested around other such objects. The integer picks the behaviour, so the code itself does not say whether a future is completed, failed, or posted to the UI thread.

The cause is the callback config types themselves. ExecutionCallbacksConfig declares mOnSuccess and mCallbacksWrapper with these helper classes as their field types. So callers cannot assign anything else, and any call site has to reuse them. I am retyping those fields as a plain Runnable and a Consumer<Runnable>, and making runOnCallbacksWrapperIfAvailable call wrapper.accept(body). That lets every call site state its intent as a lambda. ExecutionCallbacksConfigWithArgs can then be created without the type arguments this file currently gives it. LogoutUserCallback also drops its cast to a specific subclass and takes the config through its constructor. Any other subclass would have thrown ClassCastException, so this removes a hidden coupling.

With the types opened up, I write each step out directly. In step 0, the failure callback calls future.completeExceptionally(it as Throwable) and the success callback calls future.complete(it). The final thenAccept runs activity.onLoginSucceeded(user as User) inside activity.runOnUiThread. The logout step passes a configurer that sets mOnSuccess to complete the future with null. Its wrapper runs the body inline, so the logout success is not posted to the UI thread. In the last step, mCallbacksWrapper does post to the UI thread through activity.runOnUiThread. Its initialisation consumer calls acquireToken on the ISingleAccountPublicClientApplication with a builder. The builder sets the Graph User.Read scope, starts authorisation from the activity, and uses `MicrosoftIdentityClient$3`(callbacksConfigWithArgs, 0) as the callback.

I could move this wiring into named methods on MicrosoftIdentityClient. But the client's own callback helpers, `$$ExternalSyntheticLambda4` and `$3`, stay as they are for now, and the same initialise-then-acquire pattern appears at other call sites. UareSAFEApplicationCallback now passes a lambda that calls acquireTokenSilentAsync. Inline lambdas keep each caller readable without widening the client's API in the same step.

Edge cases. The `as Throwable` cast assumes the failure path always delivers a throwable, which I need to check against what the client passes to mOnExceptionFail. The `as User` cast in step 0 depends on what the composed steps actually return. Since step 1 yields a void stage, this probably depends on what the last step's future resolves to, and that needs a look. Optional.ofNullable(onSuccess) is always present because onSuccess has just been built, so the ifPresent always applies it to the config. The ExecutionCallbacksConfig hooks built on Optional.ofNullable(null) never fire, and my lambdas there only need to type-check.

Tests should cover these points. A successful run of step 0 calls onLoginSucceeded exactly once, on the UI thread. A failure anywhere in the chain runs LoginActivityRunnable(activity, 0). The logout future completes when the sign-out success callback fires. The interactive step requests exactly the User.Read Graph scope and starts from the given activity. A LogoutUserCallback error reports the failure before the after-execution hook, using the config it was constructed with.